The account layer still cancels scheduled background work through an unclear call, `n.b().a()`, imported under a one-letter alias for the work-scheduling library. It also starts its bind, unbind, rebind and user-process report requests through a task entry point that the shared request tasks are moving away from. The other modules are moving to the readable WorkManager API and to the tasks' new way of exposing an Observable. The account code needs to follow, so the project stays consistent and maintainable. Observable behaviour must stay the same, including clearing all work on every account switch and every unbind.

Today AccountApi imports `androidx.work.n` and calls `n.b().a()` in two places. One is in the account-switch path after a bind, next to `DownloadCache.pauseAllDownload()` and `PatchUploadManager.cancelAllUpload()`. The other is in the passive unbind path, before `AccountDbHelper.clearAccount()`. The names are unclear, but from context the call gets the WorkManager instance and cancels all work. The worker base class is moving in the same direction: its opaque `WorkManager.getInstance().a(...)` calls are becoming `enqueueUniqueWork` and `getWorkInfosForUniqueWork`. So here I use `WorkManager.getInstance().cancelAllWork()`, which keeps the same intent in a form a reader can check.

The second issue is how requests start. `BindAccountTask` and `ReportUserProcessTask` are started with `.execute()`, and the result is chained into an Observable with `timeout(5, TimeUnit.SECONDS)` or `RxSchedulers.mainThreadTransformer()`. The shared task base is probably renaming that entry point: `QAuthTask` in the global API now calls `toObservable()`. So I switch all four call sites here the same way: bind, unbind, the type-1 rebind, and the user-process report. I keep each operator chain exactly as it is. The timeout, the doOnSubscribe side effects and the scheduler transform all stay. I considered keeping `execute()` as a deprecated alias in the base class, but moving the callers is cleaner, and the other modules are already being moved.

Ordering needs care. Work must still be cancelled before `DbManager.closeDb()` on switch, and before the account is cleared on unbind, so that workers don't run against a closed or foreign database. `QWorkersBase` does reject work whose user or company doesn't match the current account, but it is still better to cancel early. `BindAccountParam(1)` versus `BindAccountParam(0)` stays unchanged. This change touches only how the request is started.

Tests should cover a few things. Switching accounts and passive unbind should both leave WorkManager with no enqueued or running work. Bind and unbind should still fail with a timeout after 5 seconds when the task never emits. The no-account paths should still return the "account empty" error without starting a task.